The webinar warm-up screen's tests check only whether the image or the video player is visible. Nothing checks the controls on a playing video. The mute and full-screen buttons could end up overlapping, could fall outside the video, or could stop sending their actions to native, and no test would catch it. I want a test that plays a video, checks that the two buttons sit apart along the video's bottom edge, and checks that a real tap on each one sends the right mute or full-screen request.

The existing warm-up tests set the media-info property (264515) and assert visibility only. For example, an empty URL shows warmUpImageView and hides warmUpMediaPlayerView. With a real URL the player comes up with its txCVodVideoView and the ivMute and ivFullScreen icons. Today nothing asserts where those icons end up or what a tap on them sends. A layout change that stacked them, pushed one off the video, or unhooked a click listener would go unnoticed.

I'll follow the pattern the sibling tests use for other screens. The helper tapThroughWindow from the sdk modules package dispatches a tap through the window at a view's location, so an overlapping or mis-placed view swallows it, just as it would on a device. After a layout, the geometry asserts are simple edge comparisons. Mute's right edge must be no greater than full-screen's left edge, and both bottoms must be at or above the video's bottom. A performClick call would skip the hit testing I want to exercise, which is why I use the window tap. Taps are throttled to one per second from the clock's start, so I idle the main looper for two seconds before tapping. Otherwise the first tap would be dropped and the test would fail for the wrong reason.

For the actions, I look up the last NativeCore action of type 457088238 with id 1044672 for mute and 249501 for full-screen. I assert that the params map holds true under WarmupMediaVideoPlayerVolumeAdjustFields_kBooleanMute and WarmupMediaVideoPlayerVideoSizeAdjustFields_kBooleanFullScreen respectively. This test file only needs the helper import and assertTrue. The test adds no production behaviour.